The account-login checks cover the SMS check for a login from an unknown device and the picture code the server asks for after wrong passwords. Nothing covers the other case that ends in a picture code. After three SMS codes for one mobile number, the server wants a picture code before it sends the next one. The register page, reached from the phone-login page, should then show its picture-code dialog instead of sending. Once the user enters the server's picture code and confirms, the SMS should go out and the dialog should close. This flow needs a test so it cannot regress unnoticed.

The test class already drives the account page through the wrong-password picture code, using the shared Session and TestServer helpers. TestServer exposes the last picture code for a device id and the last SMS code for a mobile. The SMS limit is a separate trigger, though. It lives on the register screen: UserLoginActivity opens AccPhoneLoginFragment, and its user_new_register click leads to RegisterFragment. When the server asks for a picture there, the page shows a PicCodeVerifyDialog rather than an inline view. The class comment should also name this second cause.

To find the dialog I'll go through ShadowDialog.getShownDialogs() and pick the PicCodeVerifyDialog that is still showing. A small private helper that returns null when there is none keeps the loop conditions readable. I'm not relying on ShadowDialog.getLatestDialog, because another dialog could be shown in between, and checking isShowing excludes one that has already been dismissed.

Each request goes through the real find_psd_request_code button with a fresh mobile, built from the current time with a 137 prefix, so earlier runs don't count toward the limit. After a click I wait until the button stops being clickable, which means the code was sent and the countdown started, or until the dialog appears. If it was a send, I advance the main looper by 61 seconds to get past the 60 s countdown and assert the button is clickable again. I bound the loop at sent <= 3 so a server that never asks for the picture can't spin forever. Asserting exactly three sends pins down both sides of the threshold: three codes go out, and the fourth request needs the picture. Then the dialog must be present.

The picture code can arrive asynchronously, after the dialog shows. So I record lastPictureCode(device) before the flow starts and wait until the value is non-null and differs from that earlier one. Otherwise I might type a stale code left by an earlier test on the same device id, which comes from RequestManager's X-DEVICEID global parameter. I take the SMS code for the mobile just before confirming. I type the picture code into code_input in the dialog's custom view, pause the way a user would, and click tv_pic_confirm.

The test should then show that the send happened: the button goes unclickable again, the dialog is no longer showing, and lastSmsCode(mobile) differs from its value before confirming. That last check proves the server really sent a new code instead of the UI only starting the countdown. A final Session.idle() drains pending work so the next test starts clean.

This relies on a few things I still need to confirm. PicCodeVerifyDialog must expose getCustomView() and use those view ids. The button's clickable state must track the countdown. The stub server must enforce the three-codes-per-mobile rule. The imports grow accordingly: Dialog, Looper, shadowOf, ShadowDialog, Duration, assertNotEquals, and the two fragment classes plus the dialog class.